The checkpoint details screen calls helpers whose names say nothing: Rg.c, xq0.b, and a WO dialog builder with one-letter methods such as g, u, q, t, s and w. It also calls adapter?.j() and passes the session key to the route request under a parameter name that no longer matches. Nobody can tell what this code does by reading it, and it falls out of step with the sibling task screens now moving to the standard AndroidX and MaterialDialog APIs. I want this screen to use readable, standard calls for colors, drawables, the error dialog and list refresh. The checkpoint map drawing and the dialog's edit/exit behaviour must stay the same.

Right now the checkpoint overlay is drawn with colors from Rg.c and pin drawables from xq0.b. The error dialog is built through WO.d(this) with a chain of opaque calls. Going by the sibling screens being reworked the same way, g sets the content, u the positive text, q the negative text, t and s are the positive and negative handlers, and w shows the dialog. On edit, the dialog dismisses itself and calls adapter?.j(), which is probably a full data-set refresh. The names hide all of this. The parent TaskDetailsActivity is already moving to ContextColors and DrawableLoader as aliases for androidx ContextCompat and ResourcesCompat. It is also being opened up so this class can extend it. TaskListActivity and StatefulOutputControl are switching their WO dialogs to MaterialDialog.Builder.

I'll follow the same pattern so the task screens stay consistent. I'll import ContextCompat and ResourcesCompat under those same aliases and use ContextColors.getColor and DrawableLoader.getDrawable, passing resources and theme as before. The dialog becomes MaterialDialog.Builder with content, positiveText, negativeText, onPositive, onNegative and show. The handlers keep their meaning: positive dismisses and refreshes the adapter, negative finishes the activity. I'll use notifyDataSetChanged in place of j. That is a broad refresh, but it is the closest match to what the old call most likely did, and finer-grained notifications would change behaviour. The RouteGetRequest constructor's session parameter is named hash, so the named argument has to change from sessionKey to hash. The value stays api.sessionKey.

I still need to check a few things. The adapter type has to actually expose notifyDataSetChanged. The drawCheckpoints signature has to accept a nullable Drawable from getDrawable. And the RouteGetRequest parameter has to really be hash. A test should check that the error dialog shows the edit and exit labels, that edit dismisses and refreshes the list, and that exit finishes the activity. It should also check that checkpoints still draw with the task_area color and both pin drawables.